In the wallet item list, a pull-to-refresh on vouchers, red packets or other vouchers that the server answers with no data never finishes. The refresh indicator stays up and the list cannot be pulled again. It should end the same way a failed request already does, so the user can simply retry.

In each of the three success handlers (vouchers, red envelopes, other vouchers) there is an early check: if data is null or data.getData() is null, the handler just returns. Nothing tells the used or unused fragment that the refresh is over. The failure path apparently already ends the pull, since the existing test shows a failed pull can be repeated. An empty success, though, leaves both fragments' XRecyclerView stuck in the refreshing state, so a later pull does nothing.

The fix is to call refreshComplete(null) on both usedFragment and unUsedFragment in each empty branch before returning. Each call needs the cast to the fragment type that matches that branch, because the fields are held generically. Passing null is probably how "finished, nothing new" is already reported, but I still need to check that refreshComplete tolerates null in each fragment class. Otherwise the branches behave as before. The test reuses the failure scenario for red packets: the first getHbList answer is null, and a second pull must reach the real handler and fill the list.